When a seller saves a cover photo in shop settings and then reopens the cover photo editor, it comes up empty. The saved photo is not shown, the hint appears again, and the branding option they chose is not selected. The editor should open with the shop's current cover photo and option already in place, so sellers can see what is live and adjust it. The shop icon editor's Photo flow also needs coverage to confirm a picked icon gets cropped and saved.

Today the image editor row opens either ShopEditCoverPhotoFragment or ShopEditIconFragment through the fragment's navigator with result code 1011, and it passes an empty Bundle. So the cover photo editor has no starting state. The shop model does not parse the banner or the branding option either, so even if the row wanted to pass them it could not. My plan has three parts. First, ShopV3 parses "large_banner" as an Image and "branding_option" as an int. Second, the row reads the loaded shop from the view model's shopHomeLiveData. Third, only for the cover photo case, it puts the Parcels-wrapped banner and the option into the arguments.

I read the current state instead of having the editor refetch the shop, because the home state is already loaded. When the state is not Loaded, the editor still gets an empty bundle, which keeps today's behaviour. The icon editor still receives no arguments. The cover fragment probably needs to read these keys, check the matching radio button, and hide cover_photo_hint once a photo is present; that still needs a look. My first test saves a cover photo through crop and save, waits until the stub server stores a /stub-files/ large_banner_url, reopens the editor, and asserts that btn_branding_option_cover_photo is checked and the hint is hidden. My second test picks an icon through Photo, crop and save, and checks that icon_url_fullxfull is stored.